The seeded ingredient rows carry values they should not. A single ContentValues is reused for every insert, so Sugar, Water, Vegitable Oil, Chicken and IceCream inherit Flower's PricePerGram. From Sugar onward, every row also shares "1$/oz". Each seeded ingredient should hold only its own values, so the ingredient settings list shows correct data.

The seeding method builds one ContentValues, named newItem, and puts name, PricePerGram and PricerPerMeasurement into it for Flower, then inserts. For each later ingredient it only overwrites "name", and for Sugar also PricerPerMeasurement, before inserting again. Keys are never removed, so every following insert carries the stale PricePerGram and, from Sugar on, the "1$/oz" measurement. The existing comment admits this. The cause is reuse without reset.

I could allocate a fresh ContentValues per row. Calling newItem.clear() after each insert but the last keeps the existing shape and is the smaller edit, so I'll do that and update the comment to match. After this, Water and the rows after it insert with only a name. Their other columns probably fall back to null or to a column default, which the ingredient settings adapter should tolerate. That still needs a look. A test should check that Sugar has no PricePerGram and that Water has neither price column set.